The view binding classes look up child views through an unclear helper, `a_2.a` from package `k1`, rather than the standard AndroidX view binding lookup. ImageTwoTextBinding and its sibling bindings should use the library's documented child-view lookup, so they are readable and maintainable.

In ImageTwoTextBinding's bind method, each required child is fetched with `a_2.a(view, id)`, cast to its field type and null-checked. The order is imageView, titleView, then subtitle_view. When any of them is null, control leaves the labelled `missingId` block. It is unclear what `a_2.a` does beyond returning a view for an id. The AndroidX `ViewBindings.findChildViewById(view, id)` has the same shape and is what view binding code normally uses. I will swap the import and the three call sites one for one, and leave the casts, the null checks, the `missingId` flow and the constructor call unchanged.

The other bindings need the same swap, including ScrollFormBinding, IconTextItemBinding, IconTextLinearBinding2 and DetailsFormBinding. Once no binding uses `k1.a_2`, it can probably go, though I still need to check for any remaining users. The build also needs the viewbinding artifact. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still goes through the missing-id path.